ConcessionApiImpl keeps a `disposable` field that is reassigned by each database fetch but is never read or disposed. It looks like it manages subscription lifetimes, but it does nothing. The field, and the matching one in ReminderApiImpl, should go so the code no longer suggests cancellation or cleanup that never happens.

In ConcessionApiImpl, both the fetch-on-demand path and `refreshLastCompleted()` subscribe to `databaseRepository.fetchResults()` on the io scheduler. Each assigns the result to `disposable`, so a second call simply overwrites the reference to the first. I need to confirm that nothing in the class calls `dispose()` or checks `isDisposed()`. If nothing does, the field is write-only. A reader could then wrongly assume an in-flight fetch gets cancelled or tracked.

I could instead make the field real with a CompositeDisposable and a teardown hook. I don't think that is worth it. The fetch is probably a one-shot source that completes on its own, and the class has no lifecycle method to dispose from. I'll drop the field and the now-unused Disposable import, and keep the subscribe chains as they are. ReminderApiImpl has the same write-only field, plus a Nullable annotation whose import becomes unused, so it gets the same cleanup. The behaviour should not change, so existing tests on fetch results and refresh callbacks should still pass as they are.